On the video detail screen, tapping the collect checkbox a second time to uncollect does not take effect on the screen. The request is sent, but the detail keeps showing the video as collected, and other screens hear "collected" again. Uncollecting should update the local flag and notify other screens with the uncollected state, as collecting does.

Each tap currently computes a local isCollect and passes it to viewModel.collectPlayDb. The returned LiveData is probably the same instance on every tap: once it has observers, the method returns early so the result is not applied twice. That means only the observer from the first tap exists, and it captured the first tap's isCollect in its closure. On the second tap, the uncollect request still goes out, but the confirmation runs the old lambda. That lambda writes detail?.is_collect = 1 and posts CollectUpdate(videoId, 1) on theaterLiveData.

I could remove the observer and attach a fresh one on each tap. Keeping a single observer is simpler and keeps the guard against double application. So I'll move the value into an activity field, collectState, which each tap overwrites. The existing observer then reads the state of the latest tap when code 1 arrives, and I'll update the comment to say so. The test should collect, wait past the click interval, and tap again. It should then check three things: theaterLiveData holds CollectUpdate(1, 0), the server's collect list is empty, and Room's is_collect for the video is 0.